On the complaint screen, the branch list and the complaint-type list are fetched at the same time when the screen opens. Because both fetches write their server response into one shared place, one spinner can end up filled with the other request's data, or with nothing. Each list must always show its own server answer.

Right now `fetch_branch_task` and `fetch_complaint_type` both store the HTTP response in `result`. That is an activity field shared between them. The comment in `doInBackground` says outright that `onCreate` runs these tasks in parallel. So whichever task writes last decides what the other one parses in `onPostExecute`, and the spinners get crossed or empty data. The fix is to give each task its own `result` field initialised to null. The existing references inside each task then resolve to that field and not the activity's, and the rest of each task's code can stay as it is. Making the tasks run one after another would also avoid the clash, but it slows the screen down and leaves a hidden trap.

`exceptionToBeThrown` stays shared, and I only update the comment to say so. The activity-level `result` and any other tasks that use it still need checking, and possibly the field itself can be removed. A test should start both tasks at once with different responses and check that each spinner gets its own list.